The singletons have several interchangeable accessors. ActivityStack offers getInstance(), instance() and get(), and RemoteConfig offers getInstance(), instance() and prefs(), with mixed setter names. Callers pick them at random, which makes the code hard to read and search. We want one accessor per singleton, used everywhere.

Today this base activity reaches ActivityStack through instance() in two places. One is in goToMain(), where a NewMainActivity is started only when this screen is not one and none is on the stack. The other is in onDestroy(), which removes the activity from the stack before dismissing the dialog. ActivityStack keeps instance() and get() next to getInstance(), and all three return the same INSTANCE. Nothing breaks, but the aliases invite drift. I'm keeping getInstance() because it is the conventional Java name and the tests already use it on RemoteConfig.

Dropping instance() and get() means every caller must switch first, or the build fails. That covers DialogHelper, both test classes and these two calls. The RemoteConfig cleanup goes with it: prefs() and instance() become getInstance(), and the setInt and put writes become putInt. Behaviour should be unchanged. The existing tests that clear the stack through getInstance() and drive the localCount limits should still pass. Any remaining callers of the removed aliases still need a look.